The text picker's dropdown menu has no content to show, so opening it gives the user nothing to choose from. The menu should list one entry per available text option. Tapping an entry should make it the selected value and close the menu, so that picking a value actually works.

The file holds small content classes that implement Function3 and forward the call to a composable lambda. RecurringToggleContent, for example, takes a kind and an expense, and its invoke returns Unit. The text picker's menu (kind 1) has no such class, so nothing fills its dropdown. I'll follow the same pattern rather than invent a different call path. The class takes the item list state (z0.p2), a selected-text state and an expanded state (both z0.u0), plus the kind. Its content is a ColumnScope lambda that emits one DropdownMenuItem per item, labelled with item.toString(). The onClick sets selected.value to that text and sets expanded.value to false.

invoke casts scope, composer and changed to ColumnScope, Composer and Int, then calls the lambda. An empty list simply renders no rows. Non-string items fall back to toString(). I still need to check that the caller builds this class for kind 1 with the right states. A test should confirm that the rows match the items and that a click both updates selected and closes the menu.